The region-selection callback in the good-properties screen calls presenter loaders by names that no longer fit the goods-page naming used across the rest of the screen. Selecting mode 0, 1 or 2 should keep triggering the matching first-page goods request under consistent names, so the listener stays in step with the presenter.

Right now the selection callback branches on mode. Mode 0 calls loadDefaultList(0), mode 1 calls loadAlternateList(0), and mode 2 calls loadRegionList(0, regionId). Every path then sets countText on the activity. The screen around it is being moved to goods naming: housings becomes goodsList, housingAdapter becomes goodsAdapter, and the API client is reached through apiService. So the presenter's loaders probably get matching goods-oriented names, and this listener must follow. I am keeping the change to a straight rename: requestGoodsPageOne, requestGoodsPageTwo and requestGoodsByRegion. They keep the same offset 0 and the same regionId argument. I am not folding the three branches into one mode-dispatching method on the presenter, because that would move the branching and also touch the activity's own initial load.

The edge cases stay as they are. Any mode other than 0–2 still loads nothing, and the count text is still set on every path. RegionCallback now declares onSelectionChanged(int, int, String), so I still need to check that this class's method matches that signature and that the activity's onRefresh path calls the renamed presenter methods too. A test should check that each mode calls the right request with offset 0, passes regionId only for mode 2, and that an unknown mode calls no request but still updates countText.